The shared test helpers for the line, station, account, payment and ride screens each set up ARouter by hand. They tear down any previous router, load generated root and group tables, and register screens through dynamic route groups. Test classes also have to pass route groups or paths into the start helpers. This copied setup is fragile and hides what each test really needs. The tests should get routing from the test application itself, so that starting a test only means starting the backend (and, where needed, waiting for the database or fixing the clock).

In this helper, start takes a varargs of IRouteGroup. It starts TestBackend and waits until BaseApplication has a DaoSession. It then tries to destroy ARouter, swallowing the RuntimeException on the first run. It loads ARouter$$Root$$arouterapi into a map and adds each group with LogisticsCenter.addRouteGroupDynamic. It also adds every passed group, working out the group name from the first RouteMeta in its atlas. Last, it calls ARouter.init with the Robolectric application. LineScreens, PayScreens and AccountScreens each carry their own variant of this, with small differences: openDebug here, only the "arouter" group there, per-path route helpers elsewhere. That drift is the real problem.

I'm dropping all router code from these helpers. start becomes a no-argument method that starts the backend and waits for the database. The imports for LogisticsCenter, IRouteGroup, ARouter, the generated root class, RuntimeEnvironment, HashMap and Map go too, and the class comment no longer mentions route groups. The sibling helpers change the same way. LineScreens.start drops its groups argument, PayScreens and AccountScreens lose route(...) and simply return TestBackend.start(), and RideScreens loses its start wrapper. AccountScreens also stops calling TestDtApplication.rearmClicks, so wherever that reset of click handling moves still needs a look.

Router setup presumably moves into the test application, so every test gets the full route tables without listing groups. That means every call site passing groups or calling route(...) must be updated, or it won't compile. The risk is that the app's own initialisation doesn't destroy and re-init the router per test application. A test should open a screen by path across two consecutive tests in one run, to pin down that routing works without these helpers.